The ad loaders are cluttered with small readability problems. Several copy `adConfig.codeId` into a throwaway local before using it once, or keep a single-use helper object in a variable. The reward video loader also uses Hungarian-style naming and an opaque `i` parameter for the error code. I want these tidied so the loaders read consistently, with no change in ad behaviour.

In the reward video loader, `load` copies `adConfig.codeId` into a local `codeId`. It also names the native ad handle `mTTAdNative`, which uses a member-field prefix even though it is a local. The `onError` callback takes its error code as `i`. The local copy adds nothing, because `adConfig.codeId` is read once, right where the slot builder needs it. The `m` prefix is misleading for a local, and the other Toutiao loaders probably already call theirs `ttAdNative`. Renaming `i` to `code` says what the SDK passes without changing the signature the listener overrides.

The same cleanup applies to the other loaders. The Toutiao interstitial and full video loaders and the GDT interstitial and native loaders each have an `adId` local that I can inline. The local native loader creates an `ImageLoader` used only once. All of these are pure renames and inlinings, so orientation handling, `errorReported` gating and the `onAdFail` message stay as they are. Nothing new needs a test. A build plus a smoke load of each ad type should confirm that the same code ID reaches each SDK.